In the news list screen, switching categories or pulling to refresh while an earlier request is still in flight can mix up the list. The late response for the old category or page gets appended after the reset, so users see stale or foreign items under the new category. Responses from requests made before a reset should be ignored, so that only fresh results fill the list.

Right now, picking a category sets categoryId, resets offset to 0, clears newsList and notifies the adapter before loading. onRefresh does the same reset. loadNews fires an async request through HttpConnected, and its CompleteDataListener parses the result and appends to the list. Nothing ties a response to the state of the list when the request went out. If a request for the old category or an old page comes back after the clear, its items land in the fresh list, because loading appends.

I want a generation counter: an int field that I bump at each reset point, the category change and onRefresh. loadNews captures the current value in a final local, and the listener returns early when that value no longer matches. This is cheaper than trying to cancel the request, and I can't assume HttpConnected supports cancelling without checking it. Paging loads don't bump the counter, so later pages within the same generation still append as before. One thing still needs a look: the early return skips everything after it, so I have to confirm whether refreshLayout's spinner gets turned off later in that callback. If it does, the newer request's own response probably turns it off. A test should start a load, reset, then deliver the old response and check that the list holds only the new items.